The link handler in the navigation web view parses the clicked URL more than once: once to check its host and again to build the browser intent. This is a small cleanup. Behaviour should stay the same, with one parse per click.

In shouldOverrideUrlLoading, the code calls Uri.parse(url) to get the host and compares it case-insensitively with the host of URL. If they match, the page loads in the view with jsObj. Otherwise it calls Uri.parse(url) again to build an ACTION_VIEW intent for the browser, and it catches ActivityNotFoundException. Nothing is broken. The same string is simply parsed twice on the external-link path.

I'll parse once into a local Uri, use its getHost() for the null check and the comparison, and pass that same Uri to the intent. I could keep a separate host local beside the Uri, but calling getHost() on the one object is enough. Behaviour must not change. A null host still goes to the browser branch, and host matching stays case-insensitive. URL itself is still parsed on each call. A test should check that a same-host URL with different letter case loads in the view, and that an external or hostless URL starts an ACTION_VIEW intent carrying the original URL.